A download group made of several tasks can announce overall success too early, or more than once. When one task finishes while another has fully downloaded but has not yet reported success, the group already counts as done. Listeners then get the group's success before every task has succeeded, and again when the last one does. A group should report success exactly once, and only after each of its tasks has reported success. Per-task result notifications should still arrive for every task, before the single group success.

In `MultiDownloadTask.start()`, each subtask gets its own listener. On a subtask's success it dispatches event 4 for that task, then reads `currentProgress`. It returns early if the value equals the stored `progress` and is not 100f. Otherwise it stores the value and dispatches either event 2, when below 100f, or the group success path. Group completion is inferred entirely from aggregate progress reaching 100f.

That inference is the bug. Progress measures bytes saved, not success callbacks delivered. If the second file is fully written when the first task's `onSuccess` runs, the aggregate is already 100f, and the group succeeds on the first callback. When the second task then succeeds, the progress is unchanged at 100f. The `p != 100f` exemption lets it through, so success is dispatched a second time. That exemption was meant to keep success from being swallowed, and it also makes the duplicate possible.

I'll tie completion to the success callbacks themselves. An `AtomicInteger` is created inside `start()` alongside `started`, so each start begins at zero. Each `onSuccess` increments it, and `allSucceeded` is true exactly when the count equals `taskCount`. Both the early-return check and the progress-versus-success branch then use `allSucceeded` instead of comparing with 100f. Adjusting the progress comparison, say by rounding or waiting for an exact sum, would still race against the callbacks, so it isn't worth pursuing. The counter is atomic because subtask callbacks probably arrive on different download threads. Only one increment can observe the final value, so success is dispatched once. A failed or cancelled subtask never increments, so the group never reaches success, which matches "every task succeeded". The existing comment about 100f needs rewording to describe the last success instead.

Nothing else has to change in the dispatch path. Event 4 still fires for every subtask before the group check. Non-final successes with unchanged progress still return early, and those with changed progress still dispatch event 2.

The test needs to force the race. With the local backend serving `wear_501.zip` under two distinct URLs, I add a listener to the first task before the group attaches its own. In `onSuccess` it polls until the second task's progress reaches 100f, bounded by a few seconds of short sleeps. The group listener records "task" for each `onDownloadResult` and "group" for `onDownloadSuccess`. After waiting for three entries and pausing briefly to catch any stray duplicate, the recorded list must be exactly task, task, group.